The list-parsing code in VoluntaryListActivity and several sibling activities is cluttered. It uses explicit casts on GsonHelp.getJsonData results that raise unchecked-cast warnings, plus throwaway local variables. It should be tidied so the intent reads clearly and the build stays quiet, without changing behaviour.

Today the COLLECTIONVOLUNTARYLIST_WHAT branch calls GsonHelp.getJsonData with a TypeToken for ClientRes<ArrayList<CollectionVoluntaryInfo>>. It casts the result to that same type. On success it copies res.obj into a local named list, which shadows the field, and then appends it with this.list.addAll. The cast is redundant if getJsonData infers its return type from the assignment target. I still need to confirm its signature supports that, because dropping the casts depends on it. The local adds nothing and its name clashes with the field, so I append res.obj directly.

The same pattern recurs in MajorEnrollPlanActivity, the coupon screens, CanInMajorListActivity, VolunteerApplyActivity, MajorDetailActivity, SettingActivity and OrderDetailActivity. I clean them all together and rename the odd `request` parameter to `response` where it appears. Behaviour must not shift: results still append rather than replace, except in VolunteerApplyActivity, which clears its list first. A test should feed a sample success response and check that the entries are appended to any existing ones and that the adapter is notified.